When a device supports the light timer but its config has no white-light info, or the config itself is missing, the device list crashes with a null dereference. The white-light handling should run only when that info is present, so light-timer devices without it no longer crash.

Right now the condition is an OR. The first operand is `GlobalDefines.isSupportLightTimer(loginHandle)`, and the null checks on `deviceConfigInfo` and `getWhiteLightInfo()` sit only inside the second operand. For a light-timer device the first operand is true, so the null checks never run. The block then reads `deviceConfigInfo.getWhiteLightInfo()` into `whiteLightConfigInfo` and calls `getDefaultAction()` on it. If either the config or the white-light info is null, that throws a NullPointerException.

I'll move both null checks out front as required conjuncts and keep the original OR, light-timer support or a non-zero `getAlarmWarnSwitch()`, inside parentheses. Device selection is unchanged whenever the info exists, and the block is simply skipped when it is missing. I could add a null guard inside the block instead, but then the block is entered with nothing to do, and later code might still dereference the info, so gating at the condition is cleaner. I'll also update the comment. A test should cover a light-timer device with null config, one with null white-light info, and one with info and a zero alarm switch, which must still enter the block.